The admission-info screen has several crash and dead-end bugs. If any of the admission image fields comes back empty or null from the server, the screen crashes while deciding how to show the images. Picking a photo from the gallery can crash when the lookup returns no rows. The photo picker popup is anchored to a view that may not be ready. When the user grants camera or storage permission at the prompt, nothing happens, and they have to tap again. The screen should survive missing fields and missing gallery rows, and it should continue into the camera or album once permission is granted.

Right now the success callback decides how to show the admission images by calling `contains("wap.i.example")` directly on six fields of `admissionInfo`: bluePhoto, cardOpposite, cardPositive, diploma, residencePermit and admissionTicket. A record with any of these unset probably has null there, and that throws a NullPointerException before either branch runs. I'll put the check in a small static helper that treats null as "no marker host". That leaves the existing rule unchanged: if any field holds the marker, all are shown as they are. A null field simply stops counting toward the marker check. Whether the else branch's path-to-URL resolution copes with a null is a separate thing I still need to check.

In the gallery result handling, the code already handles a null cursor. But it calls `moveToFirst()` without looking at the return value, and then reads the DATA column. An empty cursor makes `getString` fail. I'll treat `moveToFirst()` returning false the same as a null cursor: close the cursor, show the same "图片没有找到" toast, and return. The success path keeps reading the path and launching `CutPictureAty`.

The picker popup is shown with `showAtLocation(pickerView, ...)`. Using the inflated popup content as the anchor can fail because that view isn't attached to this window, which is likely what causes the bad-token crash. Only the anchor's window token matters for `showAtLocation`, so the activity's decor view is the stable choice and the gravity and offsets stay as they are.

Finally, there's no `onRequestPermissionsResult` override, so a granted permission goes nowhere. The request codes 2 for camera and 3 for storage are probably the ones used where the permissions are requested, and I need to confirm that. Rather than trusting the `grantResults` array, which can be empty if the request is cancelled, I'll re-check the permission with `ContextCompat.checkSelfPermission` and then call `openCamera()` or `openAlbum()`. That also requires imports for `Manifest`, `PackageManager` and `ContextCompat` if they're not already there. Tests should cover these cases:
- Null image fields no longer crash, and a marker in any single field still selects the direct-display path.
- An empty gallery cursor shows the toast and closes the cursor.
- Granting each permission opens the matching screen.
- A denial does nothing.